The SDK version checks in BranchTask compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. Readers cannot tell at a glance which Android release each gate targets. Each gate should name its release so the intent is clear, with behaviour left exactly as it is.

BranchTask has two API gates. One sends the activity PendingIntent with ActivityOptions.makeBasic() and catches CanceledException only when SDK_INT is at least 34. The other removes the services listener through v0.j0_2.b only when SDK_INT is at least 33. The comments explain each threshold, but the literals themselves say nothing. Other classes, such as ScreenLambda's API 28 check and MainActivity's cascade of 30, 29 and 28, are being moved to Build.VERSION_CODES names too, so this file should match them.

I swap 34 for UPSIDE_DOWN_CAKE and 33 for TIRAMISU. These constants resolve to the same integers at compile time, so the comparisons and the >= bounds behave exactly as before. I keep the existing comments, since they explain why each gate exists. Nothing else has to change. No new test is needed beyond confirming that behaviour on API 33 and 34 devices is unchanged.